In the TableLayout Creation dialog, a user may pick column sizes first and then raise the column count. The sizes already picked should survive that, and the new column should start as Fill. The canvas test should guarantee this so that a change to the dialog cannot quietly reset the user's choices.

The current layout-creation test sets the second spinner to 3, which the three row combos suggest is the row count. It then picks index 1 in the first column combo, which comes after the three row combos. It asserts two columns, column 0 as PREFERRED and column 1 as FILL. Nothing in it changes the column count after a size has been chosen. That is the case where a dialog that rebuilds its combos could throw the user's selection away.

I will set the first spinner, probably the column count, to 3 after the combo selection and before OK. Order matters here. If I grow the count first, the combo list changes underneath, and I would no longer be testing that a choice survives. The assertions become: three columns, column 0 still PREFERRED, and the new column 2 FILL. Rows and gaps stay checked as before. Whether the dialog keeps existing combos or rebuilds them still needs a look. If it rebuilds them, it has to copy the old selections across.